The handler that forwards uncaught exceptions to Android's pre-handler on API levels 26 and 27 is still written against our in-house crash API: its own handler interface, key and crash-info type. The rest of the code is moving to kotlinx.coroutines and the Kotlin standard library types. So this handler should be a standard coroutine exception handler that can be placed directly in a coroutine context. Its behaviour stays as it is: it runs only on those two API levels, and reflection failures still reach the caller.

Right now PreHandlerUncaughtHandler extends AbstractUncaughtHandler, implements UncaughtHandlerApi and registers under UncaughtHandlerApi.KEY. Its handleUncaughtException takes a CrashInfo and a Throwable. When Build.VERSION.SDK_INT is at least 26 and below 28, it finds Thread.getUncaughtExceptionPreHandler through the cached findPreHandler, invokes it, and passes the exception to the result if that result is a Thread.UncaughtExceptionHandler. The method declares InvocationTargetException and IllegalAccessException, so any reflective failure goes straight to the caller. Related files are already switching to kotlin.coroutines.CoroutineContext and Function1, and the in-house crash types do not fit that.

I'll make the class extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The method becomes handleException(CoroutineContext, Throwable). I could write a small adapter around the existing class instead, but that keeps both APIs alive, which defeats the migration. I'll keep the parameter name crashInfo, even though it now holds a context, so the body stays untouched. The interface method cannot declare checked exceptions, so I'll catch ReflectiveOperationException around method.invoke and rethrow it wrapped in a RuntimeException. That keeps the "failures reach the caller" contract, with the original exception as the cause. The SDK bounds, the lookup caching and the instanceof check stay exactly as they are.

Anything that still refers to UncaughtHandlerApi.KEY to look up this handler, or calls handleUncaughtException, needs a look, probably in handler registration code. A test should check three things. Outside API 26–27 the handler does nothing. On 26 and 27 the pre-handler receives the throwable. A failure from invoke comes out as a RuntimeException whose cause is the original reflective exception. It should also check that the element is found in a context under CoroutineExceptionHandler.Key.